When following or unfollowing a user from the home page fails, the loading toast never goes away and stays on screen. The loading indicator should be dismissed whether the request succeeds or fails, so the page never looks stuck after an error.

Right now both toFollow and toCancelFollow show a loading toast, fire the request, and call hideLoading only inside the success callback. There, hideLoading runs after the follow and fan counts are set when following, but before isFollow changes and before the follow or unfollow tip is shown. The rejection handler in each is an empty function. A comment even spells this out: on failure the toast is left in place along with the unchanged relation state. That is the bug. A network error or server rejection leaves the spinner up indefinitely.

The simplest fix is to call hideLoading in each rejection handler. On failure the relation state and the tips stay untouched, as they are now. I considered a shared "finally"-style callback, but the success path has to hide the toast before it shows the follow tip, so the ordering matters. Putting a plain call in each rejection keeps that order. I also need to update the comment so it no longer says the toast persists on failure. A test should reject the request and check that hideLoading runs while isFollow keeps its old value.